The mobile navigation graph no longer compiles because the register and dashboard screens changed their signatures. The profile-creation route and the dashboard route need to call those screens the way they now expect, so the email handoff after social sign-in and the dashboard still work.

Right now `mobileNavigation` calls `RegisterScreen` from the `ScreenCreateProfile` route with `isForSocialSignup = true` and `email = email`, where the email comes from the `{email}` path argument and the call sits inside an `email?.let` block. It also hands `navController` to `UserDashboard`. Both screens have been reworked. `RegisterScreen` now takes `isLoggedIn` and `enteredEmail`, and `UserDashboard` no longer accepts a nav controller. That dashboard change probably means it handles its own navigation internally. It is also created directly from the activity, which would explain why it does not take a controller. So I only need to update these two call sites. I could add compatibility overloads on the screens, but that would keep dead parameter names alive. Matching the new signatures is simpler.

The null guard on `email` stays as it is, so a missing argument still renders nothing. I am mapping `isForSocialSignup = true` onto `isLoggedIn = true`. That assumes the social-signup flow really is the "already authenticated" case. It is worth checking inside `RegisterScreen` that this flag drives the same field locking and prefill as before. The auth routes now live in a separate `authNavGraph`, which `launchScreen` registers alongside this graph. I need to make sure the two graphs do not declare duplicate route strings. A navigation test should open `ScreenCreateProfile/<email>` and assert that the email is prefilled. It should also check that the dashboard route renders without crashing.